The circular progress ring on the record button draws past a full circle. Halfway through the allowed duration the arc is already beyond the half-way point, and near the end it wraps over its own start. The remaining-time track is drawn with the same error. The ring should fill exactly one full turn at the maximum. Starting a segment while a start message is still pending can also queue it twice, and that should not happen.

setProgress turns ticks into a sweep angle with progress / max * 365, so the doc example gives 182.5 degrees at half of 300 instead of 180. At full progress the arc overshoots by five degrees and overlaps its starting point at -90. The background arc in onDraw uses 1095 / totalDuration, which carries the same extra 15 / totalDuration degrees when compared with 1080 / totalDuration. I'll switch both to multiples of 360 so the foreground and the background agree. That means 360 for girthPro and 1080 / totalDuration for the track, and I'll fix the doc example to match. Clamping girthPro at 360 would hide the bug rather than remove it, so I'm not doing that.

Separately, when a segment starts I call sendEmptyMessageDelayed(START_RECORD, 0). If a START_RECORD message is still pending from an earlier start, two could end up running at once and the ticks would double. So I remove any queued START_RECORD before sending. A test should check that max progress gives a 360-degree sweep and half gives 180. It should also check that two quick starts leave only one START_RECORD queued.